The concrete Room-backed implementation of the plan past-workout store carries the same name as the DAO abstraction that the database exposes. That makes it hard to tell the interface from the implementation. Rename things so the concrete class is clearly the implementation, and keep every caller compiling.

Right now LoadCompletionCallable holds a final field `dao` and takes it through its constructor. Both are typed as PlanScheduledPastWorkoutDao, which is the concrete class. That class implements PlanScheduledPastWorkoutStore and owns the database, the insertion and update adapters, and the two date converters. The database class is switching to an abstract accessor type that uses the plain DAO name, so the concrete class gets an Impl suffix. The helper callables need the concrete class because they reach its `database` and converter fields, so they can't just point at the abstraction.

I'll retype the field and the constructor parameter to PlanScheduledPastWorkoutDaoImpl. The parameter name and the `query` field stay as they are. The sibling callables need the same edit: LoadCompletionsCallable, OptionalIntQuery, PastWorkoutInsertTransaction and DeleteTransaction. So do the outer-class references inside the renamed class. Nothing changes at runtime. A compile check, plus an existing query test that runs through this callable, should cover it.